Configuring the intent passed to ModuleNavigation.openScreen is clumsy. Callers such as OfferNavigator have to name a lambda parameter and write intent.flags each time. The block should run with the Intent as its receiver, so callers can set flags and extras directly, as in a builder.

Today ModuleNavigation.openScreen takes a `(Intent) -> Unit` called `function`. It builds the intent through createIntent, passes the intent to the function, then calls startActivity. In OfferNavigator, openWebViewScreen and openOrderScreen both write `{ intent -> intent.flags = ... }`. If I change the parameter type to `Intent.() -> Unit` and name it `intent`, callers can just write `flags = ...` inside the block. I rename the local to `screenIntent` so it does not clash with the new parameter name. An extension-function type still accepts the Intent as its first argument, so calling `intent(screenIntent)` works. Any other callers of openScreen that name a lambda parameter, or pass the argument by the name `function`, will break. They still need a look.

In OfferNavigator only the block syntax changes. The flag values stay the same: NEW_TASK for the web view, and NEW_TASK, CLEAR_TOP and CLEAR_TASK for the order screen. A test should check that the started intent carries exactly those flags.